The block dialog binding for the confirm/cancel buttons and the "report" radio button cannot create itself from its layout. Every caller has to look up each view by hand. It should be possible to build the binding straight from a LayoutInflater, the way the other dialog bindings are now built.

Today RadioDialogBinding only holds a ConstraintLayout root, two Buttons and a RadioButton, and it only exposes getRoot(). Nothing creates it from the block dialog layout. Whoever shows that dialog has to inflate the layout and call findViewById for each view, then pass the results to the constructor. The confirm, filter and wink bindings are all gaining an inflate method alongside this one, so the block dialog should match them.

The block dialog has no parent to attach to, so I add a static inflate that takes only a LayoutInflater. It inflates R.layout.dialog_block with a null parent and attachToParent false. It casts the root to ConstraintLayout and passes in block_confirm, block_cancel and block_report in the constructor's order. The confirm and filter bindings use the same inflater-only form. Only the wink binding takes a parent.

The argument order matters, because two Buttons can be swapped without any compile error. The layout and its ids still need a check, since a cast fails at runtime if the root or any view has a different type. A test should inflate the binding and confirm that each field is non-null and is the view carrying the expected id.